LinkNavigator posts its "main_review" and "main_moment" events through an unclear helper, `h_2.a().b(...)`. The same pattern appears in the login, registration, publish and comics screens. Event posting should go through the app's named event bus, so that it is readable and consistent across modules and the events still reach their listeners.

Today LinkNavigator handles link type 41 by building a BaseEventCenter with the key "main_review" and posting it through `h_2.a().b(event)`. Type 42 does the same with "main_moment". These calls open no route; the only effect is the event carrying its key string. The helper's name tells me nothing. Other screens such as LoginMethodActivity, GrammarListActivity and ComicsVideoActivity are moving their posts to `EventBusManager.getInstance().post(...)`, so this file should use the same named bus.

I am swapping only the import and the two post calls. The event keys and the branching on `getLinkType()` stay exactly as they are, because listeners match on the action string. I am not adding a wrapper method here; a direct call matches the other files. I still need to check that `h_2` has no other uses in this file and that the main screen's subscribers are registered on this bus. A test should follow a type 41 link and a type 42 link and confirm a single BaseEventCenter with the right key reaches a registered subscriber.